The UI tests press buttons with performClick, and that succeeds even when the button is hidden, sits inside a gone parent, or has never been laid out. A screen where the user could not actually reach the button would still pass. Before each click, the tests should prove the control is really on screen with a real size, so they catch regressions the user would see.

In the match tests, the start button comes from a waitFor that checks the view is non-null and clickable, and that layout_info_prepare is GONE in one case and VISIBLE in the other. The test then clicks it at once. Neither clickability nor a sibling's visibility shows the button itself is shown. A view whose ancestor is hidden, or that has zero width or height, still takes performClick. I will assert isShown() together with getWidth() > 0 and getHeight() > 0 just before the click. That needs an assertTrue import.

I can't check the size straight after waitFor returns. Under Robolectric's paused main looper, a view that has just been made visible may not have been measured yet, so its size would still read zero. So I first idle the main looper for 100 ms so a frame lays the button out, the same way the list test elsewhere idles for a frame. Only then do I check the size. I keep the checks inline instead of putting them in a shared helper, to match the other test classes getting the same treatment. What this pins down is that the start button the user taps is really visible and sized in both the no-intro flow and the confirm-profile flow.